The hand-written NavGraphDirections builders hard-code argument values that the navigation graph already declares as defaults. Onboarding's slideIn is forced to false, and the web view's colour arguments are forced to 0. If a default in nav_graph.xml changes, these builders silently override it. Unset arguments should fall back to the graph's own defaults.

Right now the ActionGlobalOnboarding constructor puts slideIn as false into its arguments bundle. The web view action's constructor puts the required url and contentType, then also puts backgroundColour, toolbarTintColour and toolbarBackgroundColour as 0. Those values duplicate what the graph probably declares, so the code keeps two sources of truth. Only the required arguments belong in the constructor. Optional ones are set only through the builder setters, and anything left out of the bundle is filled from the graph's defaults when the destination reads its arguments. I also update the class comment to state that rule.

One edge case needs checking. The destinations have to read these values through the generated-style Args, or some other path that applies graph defaults. If a fragment instead calls getBoolean or getInt on the raw bundle, the result still matches today only because false and 0 are the Java fallbacks. Any call site that relied on the explicit zeros needs a look too. A test should build each action without setters and assert the bundle contains only the required keys.